The scan screen misbehaves after a failed decode or a failed query. When a captured image can't be decoded, the worker thread that handles it sets up and loops its own message queue just to show a toast, so the thread never finishes. When a query fails or returns an error code, a timer later dismisses the toast and resumes the scanner from a background thread, and does this even if the user has already left the screen. UI work should happen on the main thread and should be skipped once the activity is destroyed, so that retrying a scan is reliable.

Right now the decode-failure branch handles the missing Looper with Looper.prepare() and then Looper.loop() around the Toast. Looper.loop() blocks for good, so that worker thread stays parked forever after the first failed decode, and every further failure parks another one. In the query paths, onQueryFailed and onQueryError each build an anonymous TimerTask whose run() calls ToastUtils2.dismiss() and remoteView.onResume() on the timer thread. The named RetryScanTimerTask and ResumeScanTimerTask do the same thing. Resuming a camera view and changing a toast off the main thread is wrong. Nothing checks whether the activity is still alive 2500 ms later, so a user who backs out can end up with the scanner being resumed on a destroyed activity.

For the toast, I'll post it with runOnUiThread. That fixes the Looper problem at its cause and lets the worker return normally. bitmap.recycle() already happens before the toast in that branch, so the ordering doesn't change. A Handler on the main Looper would also work, but runOnUiThread is simpler inside an Activity.

For the timer tasks, the named RetryScanTimerTask already exists, and the two anonymous copies in onQueryFailed and onQueryError duplicate it exactly. I'll replace both with RetryScanTimerTask(this) so the fix lives in one place. Inside both named tasks, run() will hop to the UI thread with activity.runOnUiThread and guard on !activity.isDestroyed before dismissing and resuming. The check has to run inside the posted block, because that is where the state matters at the moment the work actually executes. I'll update the doc comment on the tasks to match. ResumeScanTimerTask gets the same treatment, and any other callers of it probably just benefit. The task still holds a strong reference to the activity until the timer fires, and the Timer itself is never cancelled. That's acceptable for 2.5 seconds, but cancelling it in onDestroy could be a follow-up.

Tests should check three things. After a decode failure, the worker thread terminates and the toast appears. After a query failure or error, dismiss and onResume run on the main thread. If the activity is finished before the delay passes, neither call happens.